The host exchange sender keeps the request package it builds in a private field whose name is misspelled, missing its final "e". The misspelling is repeated everywhere the package is built, sent, validated or replayed from a test file, which makes the class harder to read and search. Please correct the field's spelling throughout the class without changing behaviour. The public accessor that returns the package must keep its current name, because outside code may call it. Nearby misspelled or unclear local names in the communication and FTP code are being tidied in the same pass.

HostExchangeSender holds one HostExchangePackage in a private field named exchangePackag. Each of the two initialisation methods builds a request body through hostExchangeFormater.formatSendBody, then assigns a new package to the field. The first takes its message type from the request config's "hostTranType" attribute and the second takes an explicit msgType. After that, sendExchange, sendValidateExchange and testReturn all read the field to get the send package and log it. testReturn also uses the package's getTranCode to build the path of the canned response file. The public getter getExchangePackag returns the field.

This is purely a naming problem. The field name is truncated, so anyone searching for "exchangePackage" misses it. The fix is to rename the field to exchangePackage and update every reference inside the class: the two assignments, the three getSendPackage calls, the getTranCode call in testReturn, and the getter's return statement. Because the field is private, the Java compiler confines the rename to this class, and any reference I miss fails to compile rather than failing at run time.

The code also suggests a wider fix: rename getExchangePackag to match. I am not doing that here. The getter is public, and renaming it would break every caller that uses it. Callers in this project would need checking, and outside callers could not be checked at all. I could add a correctly spelled getter beside the old one, but that adds API surface the task did not ask for. So the accessor keeps its misspelled name and now returns the correctly named field. The sibling cleanups are the same kind of change: sokceHost becomes sockHost in both comm services, returnNum becomes receivedNum in HostExchangeLoopSender, and tins becomes files in FtpService. In TestGetFiles an unused StringBuffer goes as well. None of these alters logic. The loop sender still breaks when fewer rows come back than recordNum.

One thing still needs a look. If anything reaches this field by its name through reflection, bean-style config, or serialized forms, the rename would silently break it. A search of the project for the old field name string should settle that. The getter is untouched, so property-style access through getExchangePackag keeps working.

A test only needs to confirm that behaviour is unchanged. After either initialisation method runs, getExchangePackag should return a package whose transaction code and message type match the inputs. With the first method, the message type should come from the config's "hostTranType". testReturn should still load the file named from testPath, the platform separator, the transaction code and "_response.xml". It should wrap a load failure as AppException "FRBF046" with the original exception kept as the cause. The existing loop-sender tests around the last-page break should pass unchanged.